Several screens load exercise GIF thumbnails and paused stills through an image-loader class reached only by cryptic single-letter names, so nobody can tell what the calls do or keep them working with the library. The same images should load through the library's normal, readable API, with no visible change.

In ChallengeDoingFragment, pausing sets running to false and loads "file:///android_asset/" + gifName + ".gif" into gifImage through t.a(getActivity()).a(url).a(gifImage). It then shows gifImage and hides demoWebView. The single-letter chain is unclear. I read it as context, then load, then into target, which matches Picasso's with, load and into. So I'm switching the import to com.squareup.picasso.Picasso and writing those calls. The asset URL, the visibility toggling and the rest of the pause branch stay as they are.

Wrapping the calls in a helper would only hide them again, so I'm using the library API directly. The same chain appears in ExerciseAdapter, EditPlanAdapter, YourPlanAdapter2 and PlayExerciseFragment, and they get the same treatment. The build dependency probably needs a look so that Picasso resolves. A test should pin down that pausing shows gifImage holding the asset for the current gifName and hides the web view.